The span calls in the dialog helpers pass the bare number 33 as the span flag, which leaves readers guessing what behavior is meant. Replace these magic numbers with the framework's named flag, without changing behavior, so the bold ban-until text and the colored subscribe count read clearly and stay maintainable.

In showErrorUserBannedDialog, the bold StyleSpan over secondPart is set with flag 33, and in showSubscribeTopUsersDialog the ForegroundColorSpan from the first space to the end of spannedText also uses 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant with identical runtime behavior. This only needs a new import of android.text.Spannable next to the existing SpannableString import. I'm keeping the exclusive-exclusive semantics and not switching to a different flag: these strings are set once on a TextView and never edited, so widening the span rules would change meaning for no gain.

The same cleanup fits elsewhere. TopBooksWidgetItemDelegate passes 0 to Typeface.create, and Typeface.NORMAL says the same thing. Nothing else about span positions changes, including the indexOf-based starts. A test, if any, should check that the span flags on the resulting text equal SPAN_EXCLUSIVE_EXCLUSIVE and that the ranges are unchanged.